Several launcher UI test classes (preview, folder, drag-and-drop, drawer drag) each keep a private copy of the same helper that finds the screen centre of a view. Two of them also each have an identical loop for drawing the window frame by frame while time passes, and an identical routine for sending a touch to the window. The copies have already drifted in name ("centre" vs "center") and in form. These tests should share one version of each helper, so a fix or tweak lands in one place and the tests behave the same way.

In PreviewTest the private static method centre(View) calls getLocationOnScreen, adds half the width and half the height, and returns the point. drag() uses it for the start of a long-press drag, and the test uses it for its reorder and delete drop targets: a cell in the preview and the delete_zone view. FolderTest, DragDropTest and DrawerDragTest each have their own center(View) that does the same arithmetic but builds a new array. DragDropTest and DrawerDragTest also repeat the same idle loop, which steps the main looper in 16 ms slices and draws the decor view into a 1×1 bitmap canvas after each slice. They also repeat the same touch code, which obtains a MotionEvent, dispatches it to the decor view, recycles it, then idles for 20 ms.

LauncherTest is already the shared base for starting the Launcher and seeding items, so I put public static center, idleDrawing(Activity, long) and touchWindow(Activity, int, int, int) there and import them. I take an Activity instead of a Launcher so the helpers don't depend on the launcher class. Each test's own idle and touch methods stay as thin wrappers, so their call sites don't change. In PreviewTest that means a static import of center, removing centre, and renaming the three call sites. Both versions give the same point, because the integer halving is identical, so the drag coordinates don't move. PreviewTest's own idle and touch aren't part of this. They probably differ from the window-level helpers, so I leave them alone for now and would check them before merging anything further.

No new behaviour needs a test. The existing preview tests still pin the reorder that puts maps on page 0 and mail on page 3, the home screen moving to 4 and being persisted, and the delete confirmation. They have to pass unchanged, along with the folder and drag suites.